The generated view-model modules target component classes that are each named differently, such as ViewModelKeyComponent, KeySetComponent or RetainedScope. These don't match Hilt's real Android components, so the key-set and binding modules aren't installed where Hilt expects them. Every module should target the standard Hilt components consistently.

Each view-model holder here has two module groups. ViewModelKeyModule marks the view model as present in the key set. ViewModelFactoryBinding binds the instance into the view-model map. Their @ClassListAnnotation points at ViewModelKeyComponent and ViewModelFactoryComponent from app.hilt.components. Sibling modules use yet other names from components, scopes and app.scope packages. Hilt's view-model machinery, HiltViewModelMap, installs the key set in the activity-retained component and the factory map in the view-model component. Those home-grown markers probably never resolve to either, so the wiring breaks or differs from module to module.

I'll point the key-set group at dagger.hilt.android.components.ActivityRetainedComponent and the binding group at ViewModelComponent. I'll swap the imports in this file and the same way in every sibling module. I won't add aliases or rename the custom markers. Using Hilt's own components removes the mismatch at its source. Some files put the binding group first, so I have to map each group by its role, not by its position. The old marker classes may now be unused and still need a look. A test should check that each view model is injected and present in the key set.